In the account list fragment, the method that collapses the account history list is called "hint" rather than "hide", which misleads anyone reading the toggle logic. The expand-icon rotation helper also takes misspelled parameter names ("Degress") that don't say which angle is the start and which is the end. Rename these so the code reads correctly, with no change in behaviour.

The private method that sets isListPopWinShowing to false and hides listView with View.GONE is named hintListHistory, although its Javadoc says it hides the account history box. "Hint" is probably a slip for "hide", and it breaks the symmetry with showListHistory in the toggle, which picks between the two based on isListPopWinShowing. I'm renaming it to hideListHistory and updating both call sites in this file: the one in the callback that sets ivTitleIcon's image, and the one in the toggle branch. Because the method is private, renaming is enough and a deprecated alias would only add noise. No other files change, so I still need to check for references elsewhere, such as reflection or string lookups, even though a private method rarely has any.

In onExpandIconRotation, oldDegress and newDegress go straight into ObjectAnimator.ofFloat on the "rotation" property as the start and end values. Calling them fromDegrees and toDegrees spells the word correctly and matches how the animator uses them. The argument order and the 800 ms AnimatorSet duration stay the same. This is purely a rename, so a test only has to show the toggle still opens and closes the list and that isListPopWinShowing still tracks listView's visibility.